The view-binding classes, including ItemChargeRecordBinding, put long constructor signatures and constructor calls on one very long line, well past normal line width. That makes them hard to read and review, and it makes changes noisy. They should be wrapped to the same width used elsewhere, with identical parameters, argument order and behaviour. One related binding also needs its root type corrected.

Right now ItemChargeRecordBinding declares its private constructor on a single line. It takes the LinearLayout root, the itemContainer LinearLayout, and seven TextViews: txtDateTime, txtOrderId, txtDeviceId, txtDuration, txtEnergy, txtStartType and txtStartUser. The call to that constructor at the end of bind is also one line. Nothing about it is wrong at runtime; the issue is the line width. I'll rewrap both places with a continuation indent. Parameter order, the @NonNull annotations, the (LinearLayout) cast and the missing-id NullPointerException path all stay exactly as they are.

I'm applying the same wrapping to the other binding classes: ItemRepeatDayBinding, LayoutScheduleBarBinding, NearbyAuthItemBinding, FragmentVehicleManagerBinding, FragmentForgetDevicePinCodeBinding and FragmentFirmwareUpdateBinding. That way they all share one style instead of a mix of styles. LayoutModeToolbarBinding is the exception with a real change: its root moves from ConstraintLayout to LinearLayout, so the field, getRoot's return type, the cast in bind and the imports all follow. Any caller that expects getRoot() to return a ConstraintLayout there probably needs a look. For this file, a test only has to confirm that bind still builds the binding and exposes every view field. It should also confirm that a missing id still throws with the same message.